The proposal submission API uses a misspelled parameter name, `osvensin`, for the operating system version. It appears in both the data source interface and the repository that implements it. The name is hard to read and easy to misuse. It should read as the OS version it carries, and submissions should behave exactly as they do now.

`submitProposal` in the repository takes the OS version as `osvensin`. With an empty file list, it passes that value to `ProposeService.submitForm` as a form field. Otherwise it wraps the value in a multipart `RequestBody` held in `osvenType`. The `ProposeDataSource` interface declares the same misspelled name. Java doesn't require the names to match between interface and implementation, but keeping them in step makes the contract readable. So I'm renaming the parameter to `osVersion` in both places and updating its two uses inside the method.

This is a pure rename. Parameter names are not part of the call signature, so callers don't change. The field names on the wire come from annotations in `ProposeService`, not from Java identifiers, so the form field and multipart part names stay as they are. I'm leaving the local `osvenType` alone to keep the change small, though it's probably worth renaming later. No new behaviour needs testing. An existing test, or simply compiling, should confirm that both the form path and the multipart path still send the OS version value.